Analytics reporting in the app is built through several different entry points on YjReportEvent: clickEvent, newEvent, click, searchClick and create. Each comes with its own setter vocabulary (setPageId versus pageId, setPosition versus position, and so on) and ends in report(). This makes call sites inconsistent and hard to review. The event payloads should be built one uniform way across the codebase, with the same keys and values as today, so that reporting stays correct and new call sites have a single pattern to follow.

In this fragment there are three reporting call sites. The goods-detail launch builds a clickEvent with page 10269, point 24539, position + 1, content name, content id and the gray value. The holder action with action == 2 builds a clickEvent carrying only point 22320. The collect-ranking click builds a newEvent with page 10269, point 26043 and the ranking id. Each has its own typed setters and finishes with report(). Other files use still other builders, such as create().eventType(...) and searchClick(). The task is to collapse all of them onto one style.

I am moving every site to YjReportEvent.others(). The common fields here use dedicated methods: withPageId, withPointId, withContentId, and withModuleName elsewhere, though another file still writes page_id and point_id through putValue. Every other field goes through putValue with an explicit key. Here those keys are "position", "content_name", "gray" and "ranking_id". The event is then sent with send(). I prefer a generic key/value call for the rarer fields over keeping one typed setter per field, because that is what made the builders drift apart in the first place. The cost is that the key strings are now written at each call site.

The main risk is a key that does not match what the old setter emitted. I need to check that setPosition produced "position", that setContentName produced "content_name", and that setGray produced "gray" and not "gray_value". Another file writes the gray key as "gray_value", so the two may differ, and I need to look at what the old setters sent. It should also be confirmed that others() does not change the event type compared with clickEvent(). A test should capture the payload for each site and compare its keys and values against what the old builders produced.